The view binding classes refer to view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings do not compile. DtActivityGroupManagerBinding, GroupInfoActivityBinding, ActivityLoginBinding and several other bindings are affected, and the build cannot go through until they are fixed. The bindings should reach their views through the standard id class. Lookup order, the first-missing-view reporting and the exception message must stay exactly as they are, so a layout that lacks a required view still fails with the same name as before.

In DtActivityGroupManagerBinding's bind method, a labelled `missingId` block looks up each child view in turn. It goes from dissolve_group_button through group_manager_bar, group_name_modify_layout, group_name_modify_switch, invite_apply_bar, invite_confirm_desc, invite_confirm_switch, owner_transfer_bar, title_bar and top_bg to top_view. Before each lookup the block assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every assignment reads from `R.ViewIds`. That name is unclear to me and does not match the `R.id` nested class that resource generation normally produces, so I believe this is what breaks compilation.

The fix is to point each assignment at `R.id` with the same field name. I'm not adding an alias class or a helper that maps names to ids. The binding pattern already relies on the generated class directly, and an indirection would only make these files harder to compare against the layouts. Renaming the ids themselves isn't on the table either, because the field names have to keep matching the XML ids.

The same `R.ViewIds` reference appears in GroupInfoActivityBinding, TuichatChatActivityLayoutBinding, ActivityLoginBinding, ActivityIntegratedServicesBinding, ActivityPreviewVideoBinding, ActivityPreviewImageBinding, ForwardChatLayoutBinding and SystemMessageBinding, and probably in more bindings beyond those. I'll sweep the project for any remaining `R.ViewIds` uses so none are left behind. I also need to check which `R` each file imports, since in a multi-module setup `R.id.top_view` has to resolve to the right module's id.

Behaviour should not move. The order of assignments stays fixed, so when several views are missing, the first one checked is still the one reported. The typed lookups keep their declared types, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that every binding field is non-null. A second test should bind a layout missing a required view and assert that the exception names that view's id, and that with two views missing it names the one checked first.